Every time the notification refresher is started again, for example on each applyConfig call, another screen-state broadcast receiver gets registered. Receivers pile up, unlock events are handled several times, and resources leak. Registering again should reuse the single existing receiver instead of adding one more.

Right now registerScreenReceiver builds a new ScreenReceiver on every start(). It registers that receiver through ComponentRegistry.getContext() for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, and it keeps no reference to it. The method's own comment admits that each applyConfig call adds one more receiver. Each extra copy probably reacts to ACTION_USER_PRESENT, so a single unlock can trigger several refreshes. Because no reference is kept, none of these receivers can ever be unregistered either.

The smallest fix is to hold the receiver in a field and return early once it is set. That way start() stays idempotent and callers need no changes. The other option is to unregister the old receiver and register a new one each time, but that is churn for no benefit, because the filter never changes. The field also makes a later unregister possible when the refresher stops. Whether a stop path should do that still needs a look, and it would have to clear the field so that registering again works. A test should call start twice and check that registerReceiver runs exactly once.